Our map code names MapLibre's core types by single letters: org.maplibre.android.maps.f for the map, l for the style, j for the map view, k for the projection. Reading FrameAnimator, the camera and route controllers, or the styling helpers means guessing what each one is. These should use MapLibre's real type names, with no change in behaviour, so the map code is readable and easier to maintain.

In FrameAnimator's doFrame path, the local that holds animator.map is typed as org.maplibre.android.maps.f. It is null-checked, which cancels the animation, and later read again to call c() for the current CameraPosition. The style passed to sourceTracker's onProgress comes from a cast of styleProvider.getStyle() to org.maplibre.android.maps.l. Nothing about these names says "map" or "style", so a reader has to work backwards from usage. I'll use the descriptive types instead: MapLibreMap for the map and Style for the style. The control flow, the progress easing and the null handling stay exactly as they are. Only declared and cast types change.

This can't be done in one file. The animator field's declared type and whatever getStyle() returns have to agree, and the same single-letter references appear in CaptureMapStyler, RouteMapController, CameraController (which also uses k for the projection, becoming Projection) and TrailLayerStyles. Every signature that passes these objects around, such as onMapReady, findNearestVertex, adjustLogoMargins, applyStyle and updateTrailLayers, needs the same substitution, or the types won't line up. I'm leaving member accesses like c(), b and the field c on the map as they are; renaming them is separate work. The main check is that the whole project still compiles with every fully qualified name resolving. Beyond that, a camera animation test should show unchanged frame progress and cancellation when the map is null.